The sleep screen's code uses unclear local names. One is `more_icon`, a background drawable that is really the "history more" button's background. Another is `_id`, a loop variable with a leading underscore. Other fragments are being cleaned up the same way. The names in this one should say what the values are, so the code reads the same across screens. Behaviour must not change.

In `onActivityCreated`, the sleep fragment casts `history_more.getBackground()` to a `GradientDrawable`, keeps it in a local called `more_icon`, and sets its color to the teal `#4cdebc`. The name points to an icon, but the object is the button's background drawable. Later, in the upload observer, it loops over `postResponseResource.getInsertedIds()` with a variable named `_id`. For each id it logs it, adds it to `sentIds` and calls `sleepViewModel.updateSynchronized`. The leading underscore adds nothing and doesn't fit Java naming.

I'll rename the drawable to `historyBackground`, the name the heart-beat and ECG fragments now use for the same view, and the loop variable to plain `id`. I'm only renaming locals, not pulling the tinting into a shared helper. Each fragment has its own color and the layouts may differ, so a helper is a separate decision. Both names are local, so nothing outside the file has to change. I still need to check that no other `id` is in scope inside the lambda that would clash. The cast, the color, the logging and the sync calls stay as they are, so existing behaviour checks are enough and no new test is needed.